The header and footer dialog for worksheets is written against dialog, model, lock and logging classes that the rest of the worksheet code no longer uses. Its base dialog, document type, lock helper, header/footer value type and exception logger all differ from those the spreadsheet properties dialog and the worksheet model work with. As a result it cannot be built or opened against a real worksheet. The dialog should take the active worksheet, show its current header and footer, and write the user's choices back under the worksheet model's own locking and update rules.

The dialog today extends HelpableDialog and keeps a DocumentContext as its model. To read a setting, lookupAttribute takes a read lock through ModelFactory, fetches the document's generic AttributeSet, and pulls the "header" or "footer" entry out of it by key. It keeps that entry only if it is a HeaderFooterValue, and it logs a ReadAccessException through ExceptionLogger. applySettings works the same way in reverse: it takes a write lock, stores each non-null tab value with setAttribute, calls notifyUpdate(null), and logs ModelException or WriteAccessException.

None of that fits the worksheet code around it. The spreadsheet properties dialog has already moved to WmiWorksheetDialog, WmiDialogLabel, WmiModelLock and WmiErrorLog, and the worksheet model is a WmiWorksheetModel. So I am moving this dialog onto the same set. It will extend WmiWorksheetDialog, hold a WmiWorksheetModel, take that model in its constructor, and use WmiDialogLabel for the combo labels. The header and footer values become WmiHeaderFooterAttributeSet, which is the type the tabs hand back from getHeaderValue and getFooterValue.

For reading, I could keep fetching the raw attribute set and type-checking the keyed entry. But the worksheet model offers getHeaderFooter(key), and setHeaderFooter for writing. Going through those keeps the knowledge of where headers live inside the model and drops the instanceof dance from the dialog. The contract stays the same: the result is null when the document has no such header or footer, and callers already treat null as "nothing set". The read lock is still taken with WmiModelLock.readLock(model, true) and released in finally only when it was actually acquired. I am dropping the read-side catch. I expect the new lock's read path does not throw a checked exception, but I still need to check that this compiles cleanly. If it does not, the catch comes back in the form of whatever that call declares.

On the write side, the write lock comes from WmiModelLock.writeLock. Each non-null value goes in through setHeaderFooter("header", …) or setHeaderFooter("footer", …), so a null still leaves that setting unchanged. The model is then refreshed with update(null), the worksheet model's own update call and the one the new format test also uses after a write lock. The checked exception to handle there is WmiNoUpdateAccessException, which I log through WmiErrorLog. The old ModelException and WriteAccessException catches go away because those types are not part of this API. The write unlock stays in finally. After the write, the combos are re-synced from the tabs as before.

Other parts have to move with this. The caller that opens the dialog must pass a WmiWorksheetModel, and the header and footer tabs must build from and return WmiHeaderFooterAttributeSet. The new tab class does both: its constructor takes this dialog, the view and a WmiWorksheetModel. It also reads the date format keys from the dialog, so those must stay visible to it. The import list shrinks to match, losing AttributeSet, DocumentContext, ModelFactory and the old exception types.

A test should open the dialog on a fresh worksheet and confirm that both lookups return null, with the combos at the "none" choice. It should then apply a header and a footer and check that getHeaderFooter returns equal values for each key. Applying with a null footer must leave any existing footer untouched. After apply, each combo must show the index its tab reports.